The launch test checks that the phone activity asks for POST_NOTIFICATIONS. It never checks that the app's manifest declares that permission. Android only shows the prompt, and the app's notifications, for permissions the manifest requests, so a missing declaration could slip through unnoticed.

In StartTest, the test builds PhoneLaunchActivity with Robolectric. It reads the last requested permission from the shadow and asserts that the only permission asked for is POST_NOTIFICATIONS. It then answers with PERMISSION_DENIED and builds a second activity. That proves the code calls the request API. It does not prove the request would do anything on a real device. If the manifest lacks the uses-permission entry, Android never shows the prompt and notifications stay blocked, yet this test would still pass.

The simplest check uses the same activity. I ask its packageManager for the package info of its own package name with GET_PERMISSIONS, then assert that POST_NOTIFICATIONS is in requestedPermissions. The array is nullable, so I force it with !!; a null array then fails the test, which is what I want. I put the check right after the request assertion so the requirement sits next to the behaviour it supports. A comment will explain why the manifest matters. No other code needs to change.